The view models no longer build against the newer AndroidX Lifecycle release we are moving to. Static helpers on the Transformations class, such as distinctUntilChanged, are gone in favour of Kotlin extensions. The cache utility that SignViewModel uses now exposes its signature and PDF locations as getter functions rather than properties. SignViewModel and the other view models need to compile again while keeping their observable behaviour exactly as it is.

Right now SignViewModel wraps _signDto with Transformations.distinctUntilChanged, so observers only see a new PersonifyDTO when it differs by equals. It also reads cacheUtils.signUri, pdfUri and fakePdfUri as properties: in init to choose VIEW or CREATE mode, in the pdfUri and fakePdfUri getters, and in onSaveSing after saveSign to refresh _signUri before invalidateFields. With the newer lifecycle library the static Transformations call no longer resolves. The cache utility has changed its API to getSignUri(), getPdfUri() and getFakePdfUri(), so the property reads break as well.

The lightest fix is to import the distinctUntilChanged extension from androidx.lifecycle and call it on the source LiveData. That keeps the same equals-based filtering, so the doc comment still holds. I could have wrapped everything in a local helper or kept a compatibility shim, but the extension is the library's intended replacement. The same swap belongs in ObtainingMethodVM, SimRecoveryVM, ConfirmNumberViewModel and PersonificationViewModel. ConfirmNumberViewModel also moves from assigning isLoading to calling setIsLoading, which probably follows a base class change I still need to check. In SignViewModel the property reads simply become calls to the new getters. Ordering in onSaveSing must not change: the uri is read only after saveSign finishes, so invalidateFields sees the new signature. A null signUri still selects CREATE mode. A test should pin that repeated equal values are not re-emitted and that the mode follows the cached signUri.